The shared result object that every API request in this app parses into is named TypedValue2. That name says nothing about what the object holds, which is a status code, a message and optional data, so callers and readers have to guess. Give it a clear, descriptive name and use that name consistently in every request class, its parser and its callback. Behaviour must not change.

Today UseGemRequest takes an ApiCallback<TypedValue2>. Its parseUseGemResult builds a TypedValue2, filling code from "status" and message from "msg", and sets data only when the code is 200. UseGemCallback then casts the response object back to TypedValue2 in onResponse. Its dispatchResult passes the whole object to onSuc when the code is 200 and passes the message to onErr otherwise. The same pattern repeats in GetUserRequest, GiftBoxRequest, LikeUserRequest, DeleteSubjectVideoRequest, PersonalSubjectVideoListRequest and probably other request classes. The problem is purely the type's name. The object is a generic API response envelope, so I am renaming it to ApiResult rather than adding a wrapper or an alias. Keeping both names would leave two types for one concept and break the casts in onResponse.

This is a mechanical rename with no change to logic. The status-200 check, the nullable data and the comment noting that the receiver reads the Notice from data.data all keep their meaning. I will update that comment so it names the new type. ApiResponseParser.parseResponse now has to return ApiResult. Every ResultCallback receiver that casts the payload back to the old type also needs updating, and so does the class declaration itself. Those still need a look across the project. Compilation is the main check. Beyond that, a test should confirm that parseUseGemResult still yields code 200 with a possibly null data field, and that a non-200 status still goes to onErr with the message.